The code that starts one video load per step calls an unclear helper, `ly.f0_2`, with a null argument and a magic trailing `3`. It is hard to tell which coroutine builder runs or with what context and start mode. The call should name the standard builder and its arguments directly, without changing behaviour.

Inside the loop from time up to last, the lambda calls `f0_2.c(coroutineScope, null, new LoadVideoUriJob(...), 3)` once per step. The null, together with a trailing mask of `3`, probably means both optional parameters, context and start mode, take their defaults. So each step starts an `async` child in the given scope. The returned handle is thrown away and nothing awaits it. The same helper family, `f0_2.m` with `null, 0, ..., 3`, does the `launch` case in several other suspend lambdas. All of them need the same treatment so the opaque helper loses its callers.

I will call `BuildersKt.async` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults most likely resolve to. Passing them explicitly avoids both the bitmask and the synthetic default-argument entry point. The loop bounds and the overflow-avoiding break on equality stay as they are. I still need to check that every touched file imports `BuildersKt`. A test should pin down that exactly one load job is started per step, for every time from the start up to and including last, and that each one runs as a child of the passed scope.